When I apply for an invoice on an order that has already shipped (for example order 70002) and then open that invoice's detail page, the order part of the page probably does not show the order's state or its booking time. A newly submitted application should show the same order information as any other invoice: the status (已发货 for this order) and the order's booking time as a full date and time. Otherwise users cannot tell which order an invoice they just requested belongs to.

The existing detail test opens InvoiceDetailActivity for an invoice that is already in the backend and checks the replies list and the unread-message label. Nothing tests the path a user actually takes: submit an application through the apply form, then open its detail. On that path the order fields, invoice_detail_order_value for the status and invoice_detail_order_value2 for the time, are probably left empty or wrong. The likely cause is that the record created by submitNewInvoice carries little more than the form fields, while the detail screen expects order data on the invoice record.

One option is to copy the order's status and time into the application when it is submitted. Looking up the order by orderId when the detail loads looks better to me, because the detail then follows the order's current state instead of a snapshot. Either way, the backend or stub that stores applications and serves the detail probably needs a look, and maybe the detail view model too.

The test should run the real flow. I create InvoiceApplyViewModel, call onCreated, watch getSuccessLiveData with observeForever, fill in head, product name, standard, count and amount for order 70002, submit, and wait until success arrives. Then I start the activity with the orderId extra. The load is asynchronous, so I wait until the date text is non-empty before I assert the exact strings "2026-11-20 15:30:00" and "已发货". The exact match also fixes the date format.